Several Robolectric test classes each repeat the same setup for opening the main screen as logged-in user 7 and switching tabs. ApplyTest, OldCaseTest and UserCentreTest each keep their own private copy of the routine that opens the user-centre tab and waits for the name "小明". The live, seeding and short-video tests repeat the steps for the second tab. When the login flags or the tab-switching steps change, every copy has to be edited by hand. There should be one shared way to reach each tab.

Right now ApplyTest has its own private static openUserTab. It sets ISLOGIN and USERID "7" in SharedPreferenceUtils, builds MainActivity with Robolectric, and taps the last child of the NavigateTabBar. It then idles until a view with the text "小明" appears in main_container. OldCaseTest and UserCentreTest hold identical copies. The tests that open tab 1 inline the same login and build steps, plus an idle(50) before the tap. Nothing is wrong with the behaviour. The problem is duplication that has to be kept in sync.

I'll add a static helper on ShopServerRule, mainOnTab(index). It logs in user 7, builds MainActivity, and taps the tab at that index, so every class can share the login and build steps. I'll leave the "小明" wait out of it, because only the user-centre tests need it. For those tests I'll make UserCentreTest.openUserTab package-private rather than copy it again. It will call mainOnTab(4) and keep the wait. ApplyTest and OldCaseTest will call UserCentreTest.openUserTab(), and their private copies go away, along with the SPConstant, NavigateTabBar and SharedPreferenceUtils imports they no longer use.

Replacing "last child" with a fixed 4 is only right if the tab bar has five tabs. That still needs a look in MainActivity's tab setup. The tab-1 tests waited idle(50) before tapping, so mainOnTab probably needs to do the same so the bar is ready for every caller. The Robolectric import may now be unused in ApplyTest and should be checked. These are the same tests, so the proof is that they pass unchanged. Getting to the user tab should still end with "小明" visible.